The subscription deletion screen's binding still types the included bottom layout as the old `BottomMainBinding`. The bottom bar binding is now `BottomBarBinding`, and the other screen bindings are being moved over to it, so this one no longer lines up with them. The screen should bind its bottom layout through the current bottom bar binding, the same way the other screens do.

`SubscriptionDeletionBinding` keeps the included bottom layout in its public field `bottomLayout`. That field is typed as `BottomMainBinding`, the constructor takes that type, and `bind` looks up `layout_bottom_main` with `ViewBindings.findChildViewById`, breaks out of `missingId` if the lookup returns null, and then wraps the view with `BottomMainBinding.bind`. `DeleteProfileConfirmationBinding`, `LegalNoticeBinding` and `SenderManagementBlockSenderBinding` are all switching that same include to `BottomBarBinding`. If this class keeps the old type, its field stops matching the others, and callers that expect the bottom bar binding would see a different type. If the old class goes away later, the build would probably break as well.

The fix is a type swap only. I change the field, the constructor parameter and the bind call to `BottomBarBinding`, and leave the field names, the view id and the null check as they are. Renaming the field to match other screens is tempting, but callers already use `bottomLayout`, so I keep it. Code that reads `bottomLayout`'s children still needs a look to confirm `BottomBarBinding` exposes the same members. A test should inflate the layout and check that `bind` succeeds and that `bottomLayout` is a `BottomBarBinding` bound to the `layout_bottom_main` view.